CalendarHistoryStore still builds its identity and history stores on the old EntryStore type, which the project is moving away from. Both stores should use the replacement store type, and existing calendar history and identity data must stay readable afterwards.

Today CalendarHistoryStore creates two EntryStore instances, each with a different constructor shape. identityStore takes the context and the name "identities". historyStore takes a lambda that points at "watch-entries-v1-calendar-history-identities" under noBackupFilesDir, plus StoreSpec.of("calendar-history-identities"). I want to switch both to CalendarHistoryStore2, so that type needs both constructor forms. That still needs a check. The name is not one I would pick, but it is the type the rest of the code is moving to. Callers change with it: LocalRecordingManager's saveText becomes writeSecureEntry. Other callers of identityStore and historyStore probably need the same rename, and I still need to look for them. I am also adding a kotlin.Unit import. Its purpose here is unclear, but it does no harm.

The main risk is that stored data stops being found. The "identities" name, the file name and the StoreSpec key all stay as they are. A test should write an entry through the old store and read it back through the new one for each store. It should also confirm that historyStore still resolves to the same file under noBackupFilesDir.